The push handler in MyFirebaseMessagingService overrides an unclearly named method and reads the message's internal fields by hand. The tests have to call it by that odd name too. Incoming pushes should go through Firebase's normal message callback and its data accessor. That keeps the service and its tests readable and tied to the public API.

Today MyFirebaseMessagingService overrides a method called a that takes a_2. On the first read it fills remoteMessage.b from remoteMessage.a by hand. It keeps only String values and drops keys that start with "google." or "gcm." or equal "from", "message_type" or "collapse_key". This duplicates the data-map logic inside RemoteMessage and depends on its fields. I want to override onMessageReceived(RemoteMessage) and take the map from getData(), which probably applies the same filtering. The rest stays as it is: the token check, the null-to-"null" formatting, and the outer catch that swallows failures.

The callers have to move to the new name. In SettingsTest, both calls around the chat-sound toggle become onMessageReceived. The paused activity with sound disabled should still produce zero notifications, and with sound enabled it should produce one. PushTest's helper that builds a RemoteMessage from key/value pairs changes the same way. Other files may still need a look.